Some screens need to show how much time is left before something expires, such as a reward or an unlock window. Today there is no shared helper for this, so each screen formats its own. We want one consistent countdown text, with days shown once the time reaches a day or more, and anything expired showing zero rather than a negative time.

The time utilities class only compares calendar dates right now, for example whether two Calendars fall on the same year and day of year. Nothing turns a number of remaining seconds into display text, so any countdown ends up hand-formatted wherever it is used. I'll add a static formatter that takes a count of seconds. A negative value is clamped to zero, so an expired timer reads "00:00:00" and not a garbled negative string. Below a day the output is HH:mm:ss with zero padding. From a full day upward it becomes the day count, then "天", then the same clock part, for example "2天03:04:05".

I'll use String.format with Locale.CHINA so the digits don't depend on the device locale. Hours come from the remainder after whole days, so the clock part never goes past 23. Tests should cover negative and zero input, 86399 (still under a day), exactly 86400 ("1天00:00:00"), and a multi-day value.